When the watch home screen is already open and is reused for a different watch, for example after the user picks a second paired watch, it keeps showing the watch it was first opened with. The new request's device id and name are ignored. The screen should switch to the watch named in the latest request: its device id and MAC address. Otherwise users with more than one watch end up looking at, and acting on, the wrong device. A test should cover this case.

In WatchHomeActivity, onNewIntent calls super and then initData(). The comment there says a reused instance reloads everything from the new intent's device_id. initData probably reads the device_id and device_name extras through getIntent(). Android does not replace the activity's stored intent when onNewIntent runs, so getIntent() still returns the launch intent. The screen therefore reloads the first watch, and mDeviceId and mDeviceMac never change.

The smallest fix is to call setIntent(intent) before initData(). Then everything that reads getIntent() sees the new extras, including anything that runs later. I could instead pass the intent into initData, but every other place that reads getIntent() would still see stale data. The existing comment also says an invalid id closes the screen. With setIntent in place, that check now applies to the new id, which is the intended behaviour.

The test binds a user and opens a connected home screen. It then registers a second device on the stub cloud server with a different name and MAC ("AA:BB:CC:DD:EE:02"), the same vid/pid and type WatchStandIn.TYPE, and adds it to the local DBHelper so initData can find it. Next it delivers a new intent through the ActivityController with that device_id and name. The test asserts that mDeviceId equals the new device's id and that mDeviceMac is the new MAC. Together those two checks pin down that the screen reloaded from the new intent rather than the original one. I need to add imports for Intent, Device and WatchStandIn.